On recent Android versions, two things break in the download helper. Saving the downloaded update APK fails or is refused, because the file is written to the root of shared external storage. Opening a downloaded GIF, JPEG or PNG in an external viewer crashes or does nothing, because the app hands other apps a raw file path. The update APK should be saved somewhere the app is still allowed to write. Downloaded images should open normally in the user's image viewer, so that updates and attachment previews work again on current devices.

The APK download path builds its target file with Environment.getExternalStorageDirectory() and the name "addressbook-" + saveName + ".apk", after checking that external storage is mounted. Under scoped storage, writing to the top-level shared directory is refused without broad storage permissions, so the FileOutputStream probably fails. I will switch the parent directory to the app-specific one, IApplication.getContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That needs no runtime permission, and the existing mounted check still makes sense in front of it. The file name pattern stays the same. getExternalFilesDir can return null when storage is unavailable, and the mounted check probably covers most of that case.

Both file-opening methods build an ACTION_VIEW intent. For gif, jpeg/jpg and png they call setDataAndType with a `uri` that is probably a file:// Uri for nFile. Since API 24, passing a file:// Uri in an intent throws FileUriExposedException. The surrounding catch swallows it, so the user simply sees nothing open. The usual fix is a content:// Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. I will add that flag next to FLAG_ACTIVITY_NEW_TASK and build the shared Uri once, before the extension checks.

The pdf branch is different. It replaces the intent with a new one built from `uri` and passes extras such as filename, emailDLP, titleFrom and currentFileId. That looks like it targets an in-app reader, not an external app, so a plain file Uri is probably fine there. I will leave that branch as it is. One consequence: the shared Uri is now built even for pdfs. getUriForFile throws IllegalArgumentException if nFile lies outside the configured provider paths, and that would send pdf opening into the catch block as well. I need to make sure the provider paths cover every directory these files land in. If they can't, the Uri should be created only in the image branches.

Other parts still have to change. The manifest must declare a FileProvider with that exact authority, and a paths XML resource must include the download locations, including the app's external files Downloads directory. FileProvider needs its import from the androidx or support library, whichever the project uses. The APK install flow, wherever it reads the saved file, probably also needs to look in the new directory and use a content Uri. I still need to check that code.

Tests should confirm three things on API 24 and above. Opening a png, jpg and gif launches a viewer whose data is a content:// Uri with the read grant. The pdf path still reaches its in-app activity with the same extras. The downloaded APK ends up under the app's external Downloads directory with the expected name.